StudioActionLambdaUncalled cannot be used as a two-argument callback. Its per-variant case bodies sit directly in the class, not inside any method, so the code does not build. Each instance should act as a Kotlin two-argument function that runs the behaviour for its variant.

Today the class only stores `variant` and `captured` through its two constructors. Right after them come bare `case 3:` blocks and the rest of the case bodies: one casts `first` to a Set and `second` to a `g0.g_2` change event, and a later one launches a scroll coroutine on `scrollState` and returns Boolean.TRUE. Nothing encloses them, so they cannot compile or be called. Callers probably expect a Kotlin `Function2`. I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. Both constructors must then call `super(2)` so the arity is correct. I'll put the existing cases inside an overridden `invoke(Object, Object)` that switches on `this.variant`.

I'd rather keep one class dispatching on `variant` than split it into a class per case, because both constructors already take a variant. Every path out of the switch has to return or throw. I still need to check how an unexpected variant is handled. A test should confirm that an instance reports arity 2, that variant 3 accepts a Set and a change event, and that the scroll variant returns TRUE.